Three screens, the help pages, the FAQ and the BBS, all show a web page in the same layout, with a progress bar. Each one carries its own identical copy of the WebView setup: JavaScript on, a plain client, and a bar that tracks load progress and hides at 100. Any fix to how these pages load has to be made three times and can drift. There should be one shared setup, with each screen's behaviour unchanged.

Today HelpWebActivity.onCreate looks up web_page_progress and web_page_view itself. It enables JavaScript, sets a plain WebViewClient and a WebChromeClient whose onProgressChanged updates the bar and hides it once progress reaches 100. It then picks the title and URL from the "model" extra, which defaults to 1. FAQActivity and BBSActivity repeat that setup word for word and only load URL_FAQ or URL_BBS. I want one static helper that takes the Activity and the URL, because every caller already inflates activity_web_page before it needs the view. A shared base class is the other option, but these screens already extend BaseActivity. A subclass layer just for a WebView seems heavier than one package-visible static method, and the package is shared so the other activities can call it.

The helper has to run after setContentView, or the view lookups return null. All three callers keep that order. HelpWebActivity still sets the title before loading, and the model==1 versus otherwise branch stays as it is, only the loadUrl call moves into the helper. The other two files lose their webkit and ProgressBar imports. FAQActivity still imports View, probably for its click listener, so that needs a look. A test should check that each screen loads its own URL, that the help screen shows the phone-model title and URL when the extra is missing, and that the progress bar hides once loading reaches 100.